Each group of UI tests resets the app's session singleton on its own, each in its own way: a reflective field wipe before each test, a wipe before and after, or just clearing the company alerts after a wait. Tests should start from a fresh session in one consistent way, so nothing leaks between them.

In FeedScreens, the @Before method freshProcess does two things. It nulls YeiSessionData's private static sessionData field by reflection, and it turns on robolectric.useRealSpinnerSelection. PostAreaTest does the same reflective wipe before and after each test. RecognitionAppTest does something else: it waits about 500 ms for replies still in flight, because the request queue is static, and then only clears the company-wide alert model. The cause is the same in all three: statics outlive a test because the JVM runs every test, so the launcher can skip sign-in or take a late reply from the previous test.

I want one reset in the shared AppTest base rather than three variants. That common place probably still needs to be written or checked, and it must handle both the full session wipe and the in-flight replies. FeedScreens then keeps only the spinner setting, renamed realSpinners, and no longer needs to throw. I still need to check whether Field is used elsewhere in that file. A test should pin down that a test run after a signed-in one still shows the sign-in screen.